The account screen's switch button misbehaves. When it reads as the register prompt, tapping it opens the login panel instead of registration. When a user is signed in and it reads "退出登录", tapping it just opens registration and never signs them out. A login the server rejects gives no feedback. The locally saved credential hash drops leading and trailing spaces from the password, so it may not match what the user typed. Wanted: the button does what its label says, logging out returns to the player and shows the login panel next time, and rejected logins are reported.

Right now the btn_switch case compares the button text with reg_tip and calls initialBtns("login") on a match, and initialBtns("reg") otherwise. That is backwards for the register label. It also has no branch for logout_tip, so a signed-in user who taps "退出登录" falls into the registration branch. I want three branches. On logout_tip I clear the stored user by writing an empty string to u.txt under cm.getAppBaseDir(), then call backToPlayer(). On reg_tip I show registration. Anything else goes to login. Emptying the file, rather than deleting it, probably lets the existing "is anyone logged in" check treat the user as signed out. I should still check how that file is read when the screen initialises.

In the login thread, the JSON branch only acts when code is "100". Any other code ends silently and the user is left waiting. I'll add an else that throws LOGIN_ERROR_ to handlerNormal. That message should already be handled, but I need to confirm the handler shows something sensible for it.

For the saved credential, LOGIN_SUCCESS_ and REG_SUCCESS_ both build the hash from the password field with trim() before adding the salt. The email and nickname can stay trimmed. The password should be hashed exactly as typed, because spaces can be part of a real password. Whether the request body also trims it still needs a look, so the stored hash is probably only consistent with what the server received if both use the raw text.

Tests should pin down three things. Tapping the switch from a fresh screen makes ll_reg_panel visible. After a successful login, reopening the screen shows the nickname and "退出登录" on the switch. Tapping it then finishes the activity, and the next open shows ll_login_panel.